The image-loading calls in UpComingFragment and the related screens and adapters use unclear short names such as g.g.a.c_2.c(...).b(), so it is hard to tell what they do. They should be written against Glide's readable public API so each call's purpose is obvious and easier to maintain.

In the teardown of UpComingFragment, once the recycler view's adapter is set to null and before the root and scroll layouts are emptied and the binding is nulled, the code calls g.g.a.c_2.c(getContext()).b(). The name says nothing. Given where it sits, after the adapter is detached, it is probably clearing Glide's in-memory image cache. The plainest form of that is Glide.get(getContext()).clearMemory(), with Glide imported. I keep the call in the same place so the order the existing comment describes still holds.

The other screens and adapters get the same rewrite into named Glide builder calls: asBitmap, load, centerCrop or centerInside or fitCenter, placeholder, DiskCacheStrategy.ALL, override and the cross-fade transition. The old short-name imports go away. This needs care: each mapping must keep its behaviour, or images will load differently. getContext() can be null if this runs after the fragment detaches, which I need to check. A test should confirm that the upcoming screen still loads images and that tearing down the view does not crash.